Several Robolectric tests each carry their own copies of the same small helpers. They define their own ways to run the main looper, to poll until a condition holds, and to walk the view tree. Each one also repeats the same steps to open an entry such as "Profile" or "Podcasts" from the tab bar's "other" menu. The reset-password dialog test is one of them, and it hand-rolls its own wait for a toast. These copies drift apart and make every new UI test longer. The tests should share one set of these steps and keep testing the same behaviour.

In ResetPasswordDialogFragmentTest, the test defines its own private idle() that idles the main looper through shadowOf, and its own recursive View.all(type) to collect views of a class. To reach the profile, it clicks the last FloatingTabBarBottomMenuItemView in layout_menu_elements_container, idles, finds the single FloatingTabBarFullscreenElementView titled "Profile", clicks it and idles again. Its answer() helper polls by hand for up to 5 seconds, sleeping 20 ms and idling until ShadowToast has a latest toast. It then returns that text without checking that a toast arrived. ProfileFragmentTest, SubscriptionLandingPageActivityTest and SoundListGrenadineFragmentTest hold near-identical copies of idle, all, the menu navigation and, in most cases, a waitUntil that polls the same way and then asserts.

I am moving these into one top-level file in the com.obvizo.v2 test package. It holds idle(), waitUntil(condition), View.all(type), and an extension on FloatingTabBarRootBrowsingActivity, openFromMoreMenu(title), which performs the two taps with an idle after each. I prefer top-level functions over a base test class. The tests already use JUnit rules such as ContentServerRule and have no common superclass, and plain imports keep each test free to pick what it needs.

In this file, the profile navigation collapses to openFromMoreMenu("Profile"), and answer() uses waitUntil on the toast. That also changes behaviour slightly. If no toast appears within the deadline, the test now fails with an assertion at the wait, instead of carrying on to return the latest toast text as the old loop did. The imports for Looper, ViewGroup, children, shadowOf and the two menu view classes go away. View, Button and EditText stay because the dialog steps still use them. R also stays for root_content_frame. This file no longer needs all, so I do not import it.

The other test files need the same treatment. They drop their private helpers and import the shared ones. For SubscriptionLandingPageActivityTest, openFromMoreMenu now idles once more after the second tap, before its waitUntil on SoundListGrenadineCell, which should be harmless. Any remaining uses of shadowOf, Looper or assertTrue in those files still need a look so their imports stay correct. No new test is needed: the existing tests already exercise the shared steps. They should still open Profile and Podcasts, reject the empty email, post to forgotPassword and read back the toast.